When GIF frames are parsed into the frame cache, the decoder is not released once decoding is done. That includes runs that end early because of cancellation or a failure partway through. Decoder resources should always be freed so that repeated parses do not pile up native memory.

In FrameParseCoroutine, the multi-frame path creates one full-size ARGB_8888 bitmap. It then loops over frameCount, seeking the decoder to each frame and caching transformed copies. Inside the loop, cancellation is checked before each frame, and the coroutine can return Boolean.FALSE partway through. Nothing calls decoder.recycle() on any of these exits: not after a normal finish, not on the early FALSE return, and not if an exception is thrown. So the decoder's buffers probably stay alive until they are collected, or longer if they are native.

I'll wrap the whole frame loop in try/finally and call decoder.recycle() in the finally block. A single finally covers normal completion, the early return and thrown exceptions alike. Recycling at each return site would miss exceptions and would be easy to break later. The logDebug call for success stays after the block, so it runs only on a full decode. I still need to check that nothing after the loop uses the decoder. A test should cancel mid-decode and confirm that recycle runs exactly once and that already-cached frames remain.